The date-time picker always trims the month, day, hour and minute wheels to start from "now", even when the chosen year range does not include the current year. For a range that lies wholly in the future or the past, the first year therefore loses every month before today's month, the first month loses every day before today, and the hours and minutes are cut too. The picker should trim these wheels only when the first year shown is the current year. Otherwise all months, days, hours and minutes should be offered, so dates outside the current year can be picked.

The year list is cut so it starts at the current year when that year lies in [yearStar, yearEnd), and at the first year otherwise. `yearCurrent` is then set to the first entry of that list. The month list is always cut at `getMonthPosition()`, and the day list is always cut at `getDayPosition(...)`. In `initialWheelHMData`, the hour and minute lists are always cut at `getHourPosition()` and `getMinutePosition()`. So the "start from now" trimming happens whether or not the first year is actually this year. Because `yearCurrent` is only ever the first list entry, the code cannot tell "today's year" apart from "the first year in range".

I want `yearCurrent` to mean the current year's text, built as `TimeUtil.getYear()+yearStr` so it has the same suffix format as the year entries. Then I compare `yearList.get(0)` against it. If they match, the month is cut at `getMonthPosition()` and the day at `getDayPosition(...)` as before. If not, both cut at 0, which keeps the full list. I could recompute the equality inside each helper, but one comparison at each call site is simpler and leaves the position helpers alone. The day count itself must come from the first year in the list, not from `yearCurrent`, so `obtainSubDay` gets `getYearCurrent(yearList.get(0))`. That keeps leap-year February correct for a non-current first year. `monthCurrent` must still be set before the day list is built.

For hours and minutes, `initialWheelHMData` has no year list of its own. I read the first entry of the year wheel at `yearSubscript` in the passed list and compare it to `yearCurrent`. This relies on the year wheel already being added at subscript 0, which the existing ordering comment already requires. If the first year is the current year, the month and day lists already start at today, so cutting the hours and minutes to now is still right.

Other code probably reads `yearCurrent` too, for example the wheel-change listeners, and it now holds today's year even when that year is not in the list. Those uses still need a look to confirm the meaning change is harmless. Tests should pin down several cases. A range that includes the current year still starts every wheel at now. A future-only range gives all twelve months, the full day count of the first month, and full hour and minute lists. A leap first year yields the correct February length.